The edit-inventory screen still points at the old base-list, helper and dialog classes from the `base` and `helper` packages. The rest of the app is moving to consolidated view-model and notification packages with renamed methods, so this screen no longer lines up with them. It needs to build against the consolidated API while behaving exactly as before. That behaviour covers:
- the unsaved-changes prompt on back, the empty-name prompt, and the save and load error prompts;
- handing over the shared check selection after the picker returns;
- the divider between rows;
- a date picker that cannot go before today.

Today `EditInventoryViewModel` extends a `BaseListViewModel` imported from the `base` package. It takes `CheckListHelper` and `DialogHelper` from `helper`. It calls `DialogHelper.showUnsavedDialog`, `showEmptyNameDialog`, `showSaveErrorDialog` and `showLoadErrorDialog`. It overrides `bindTopBar` to build its select-all footer. It adds its divider through `getRecyclerConfig()`. On return from the picker it reads and clears the shared selection with `getSelectedChecks` and `setSelectedChecks(null)`. It limits the date picker with a call named `B`, whose meaning is unclear from the name alone.

The sibling view models are being moved onto the consolidated packages. `BaseListViewModel`, `ContentViewModel` and `ItemViewModel` go under `app.viewmodel`. `CheckListHelper` and the dialog builder go under `app.notify`. The list screen's toolbar hook becomes `bindView`, and its recycler accessor becomes `getRecyclerViewModel()`. `CheckListHelper` exposes `getChecks`/`setChecks`, and the dialog methods become `create…` methods on `DialogFactory`. The common-checks screen already writes its selection back with `setChecks`. If this screen kept reading through the old name, the hand-off between the two screens would break. So this file has to follow the same renames rather than keep private shims over the old classes. Shims would leave two names for one shared selection and invite exactly that mismatch.

I am mapping each call one to one:
- `showUnsavedDialog` becomes `createQuitCreateDialog`.
- `showEmptyNameDialog` becomes `createInventoryNameDialog`.
- `showSaveErrorDialog` becomes `createSubmitErrorDialog`.
- `showLoadErrorDialog` becomes `createLoadingErrorDialog`.

The empty-name call sites already chain `.show()`, so the old method already returned a dialog. I expect the factory methods to return one too. I still need to check that the unsaved, submit-error and loading-error call sites go on to call `.show()`, because a "create" name suggests nothing is displayed by itself. The callbacks passed in stay the same; the unsaved prompt's positive action still finishes the activity. `bindTopBar` becomes `bindView`. The `@Override` annotation is what tells me this matches the new base class; if the base hook had a different signature, compilation would fail loudly instead of the footer silently never being built. The call `B(Calendar.getInstance())` becomes `setMinDate(Calendar.getInstance())`, which states the intent of blocking dates before today.

The semantics around these calls must not shift. The select-all logic still toggles only the rows whose state differs, so each `onCheckChanged` adds or removes once. The picker result still copies the shared list into a fresh `ArrayList` before clearing it with `setChecks(null)`. Copying first matters: clearing first would leave nothing to copy. Checks without an id are still kept while deselected picker checks are dropped. The divider is still added in `onViewAttached`. As in the list screen, a repeated attach would probably add another decoration, and I am not changing that here.

Other files move together with this one. They include the common-checks view model, the inventory list view model and the "me" view model, which pick up the same package and method renames. I also have to confirm that nothing else in the project still imports the `base` or `helper` locations once those classes are gone.

A test should pin down the following:
- Back with unsaved edits shows the quit dialog, and confirming finishes the activity.
- Saving or submitting with a blank title shows the name dialog and does not proceed.
- A failed edit request shows the submit-error dialog, and a failed detail load shows the loading-error dialog.
- After a picker round trip, the screen's list holds the copied checks and the shared selection in `CheckListHelper` is null.
- The date dialog's minimum date is today.